The non-card withdrawal path in the withdraw screen calls a method named `submitRecharge`, which makes an Alipay withdrawal read like a top-up. This misleads anyone maintaining the code. The method and its call site should be named for what they do, an Alipay withdrawal, with unchanged behavior.

When `withdrawType` is 1, `WithdrawActivity` shows loading and calls `requester.requestWithdraw` with the card token. Any other type calls `requester.submitRecharge` with the alias, token, amount and password, and no card token. That is the Alipay withdrawal path, but the presenter method's name says "recharge". The presenter's doc comment already says it shares the `requestWithdraw` callback. The name is the only problem. I will rename the presenter method to `requestAlipayWithdraw`. At the call site I will swap the name and update the inline comment so it names the new method. The arguments, the network check and the `load` error path stay as they are.

I am not adding a new callback or changing the method's body. The goal is a clearer name, not different behavior. The two replies still share one callback and still cannot be told apart. Other callers of `submitRecharge` still need a search before the old name goes. A test should check that a non-1 `withdrawType` calls `requestAlipayWithdraw` with the same four arguments and that type 1 still calls `requestWithdraw`.